Toast-showing error and info paths across the app assign an EmptyValues placeholder to an unused local just before showing the toast. It does nothing and needs imports from several different packages. This clutter should go, and toast behaviour must stay exactly as it is.

In MenuItemClickListener, the unknown-error branch builds the message, the ic_toast_fail icon and the application context. It then stores EmptyValues.INSTANCE into a local named empty that nothing reads, and only after that calls toastBuilder.show. The same dead read appears in many other callbacks and listeners. Those files import EmptyValues from several packages, including y, app.resources, app.compat, app.content and compat, and use INSTANCE, NONE, LOCK, lock or value. None of those locals is passed anywhere.

I will delete the local assignment and the now-unused import in each file, and leave the show or showToast calls and their arguments alone. The one thing to check is whether reading the field has a side effect, such as forcing class initialization that something depends on. It probably does not, but I want to look at each EmptyValues class first. I also need to check that no other code in these files still uses the imports. A test should confirm that the red failure toast still shows with the same string, icon and background.